The scene2d stage type is referred to by the one-letter name `h`. That makes screen fields such as the save-design screen's main, overwrite and input stages hard to read. Every screen should refer to that class by the clear name `Stage`, and runtime behaviour must not change.

In this screen, `mainStage`, `overwriteStage` and `inputStage` are declared with the fully qualified type `com.badlogic.gdx.scenes.scene2d.h`. Each is built on the one shared 1920×1080 `viewport`. Nothing about the type says it is a stage. The field names carry all the meaning, and the one-letter type name is unclear to anyone reading the code. Java has no type alias, so a readable name for this class has to appear at every use site. The other screens, UnlockScreen and PurchaseResultScreen, import `h` and use it for their `stage` fields, and UnlockScreen also for its `inputStage` field, so they need the same switch to `Stage`.

This file uses fully qualified names, so only the declarations and constructor calls change here. There is no import to touch. The construction with `viewport` and the field names stay exactly as they are. The compiler is the main check: any leftover reference to `scene2d.h` should fail the build. String- or reflection-based lookups of the old name still need a look. A test should confirm that each screen still builds its stages, draws, and routes input through its multiplexer as before.